On the Kakao welcome screen, the portrait and landscape login buttons share one background drawable instance for the themed login button image. Each button should get its own instance, so that a state or bounds change on one button never alters the other's background.

Today the themed background is loaded once through ResourceUtil.getDrawable(loginButtonBgImage). That one object is passed to setBackgroundDrawable on both loginButtonPort and loginButtonLand, and the comment says so outright. An Android Drawable keeps its own bounds, state and callback. A view that takes it as a background sets those for itself, so the two buttons end up fighting over one object. Pressed state or sizing on one button can probably leak into the other, and the first view likely loses its invalidation callback. The simplest fix is a second getDrawable call for the landscape button. I could use mutate() or a ConstantState copy instead, but a fresh load matches how the portrait one is obtained.

The edge case is a second load returning null while the first worked. That seems unlikely for the same name, but it still needs a look. The padding reset after this stays as it is. A test should check that the two buttons' backgrounds are distinct objects, both non-null.